The knowledge-creation presenter, which validates the create/edit form, uploads the cover, saves drafts or publishes, and loads categories, does not fit the base presenter the rest of the knowledge module is built on. It refers to the view, the context, a log tag and a subscription-registration helper under names the shared base presenter apparently does not provide, so the module cannot build. It should compile against the shared base presenter and behave exactly as before: same checks, same messages, same draft/publish/edit handling, and subscriptions still released with the presenter.

Today `CreateKownledgePresenter` talks to its view through `rootView`, to resources through `context` (once as `this.context` for the compressed cover upload), logs with a `tag` field, and hands its Rx subscriptions to `addSubscription`. The knowledge order presenter in the same module, which extends the same `AppBasePresenter`, uses `mRootView` and is being moved to `mContext` and `addSubscrebe`. That strongly suggests the shared base class exposes those names, and that this presenter probably does not compile against it.

The fix I'm choosing is to rename the references in this class so they match what the base presenter offers. I could instead add forwarding fields or alias methods (`rootView`, `context`, `addSubscription`) to the base class, but that would leave two names for the same thing across every presenter. The order presenter is being aligned to `addSubscrebe` and `mContext` at the same time, which points to one convention for the whole module. The spelling of `addSubscrebe` is unclear, but the call has to match the method the base class actually defines, and fixing that spelling is outside this task. For the log tag, I'm not adding a field just for one debug line in `createKownledgeCategory`. `getClass().getSimpleName()` gives the same kind of label with no new state.

Behaviour has to stay the same everywhere. The edit-versus-create decision still rests on whether `getModifyKownledge()` returns null. Cover and category (a `categoryId` of 0) are still required only on create. Title, subtitle and description are still checked in that order, each with its own warning string. The score check still compares against `min` and formats its message with `min + 1`. The chapters flag still stays off only when an existing item already had it off. The upload branch still compresses and uploads a local cover before sending the bean. Both branches still map `UnknownHostException` to the network-error string and show the server message on failure. `getCategories` still clears and refills the local category cache before updating the view. None of this logic changes; only the member names it reaches through change.

The subtle part is subscription lifetime. The single `subscribe` built in either branch of `createOrModifyKownledge`, and the categories request, must still be registered with the base presenter so they are released when it is torn down. `addSubscrebe` has to be the base-class method that owns that cleanup, not just something that happens to compile. I'll check its signature accepts the subscription type these chains return. I'll also confirm that `mContext` is usable both for `getString` and as the context argument to `uploadRepository.doUpLoadImageTaskWithCompress`.

Other pieces move with this. The contract interface for this screen has to exist with the view methods the presenter calls: `getModifyKownledge`, `getKownledgeId`, `showCategoriesView`, `createOrEditSuccess`, and the presenter methods it overrides. The order presenter needs its own matching renames: `addSubscrebe`, `mContext`, `userInfoRepository.goodsAddress`, and `getCurrentLoginAuth`. Its WeChat exception path should report through the error snackbar rather than the success one. Any other presenter in the module that still uses the old names probably needs a look too.

A test should pin down that nothing drifted. With a mocked view returning null from `getModifyKownledge`, an empty cover should produce the cover warning and no subscription. A zero category should produce the category warning. An empty title, subtitle or description should each produce its own warning. On a successful save with status 0, the view should get the draft-saved text and `createOrEditSuccess`. `getCategories` should save to the DAO and push the list to the view. Destroying the presenter should unsubscribe what `addSubscrebe` registered.